In the text view, the next and previous page buttons advance the page number before the page has actually loaded. If a click is ignored, for example while a page is still loading, or the load fails, the counter moves without the page. Two quick clicks then skip or desync. The page number should change only when the page really loads.

Today the page-up and page-down handlers in HTMLView bump pageNumber first and then call showPage(pageNumber). According to the new comment, showPage sets pageNumber itself, and only when it loads the page. So a call that does nothing, such as one made while busy, still leaves the counter moved. A second quick click then pushes it further, and the title and the shown page disagree. The fix is to pass pageNumber ± 1 to showPage and let it own the assignment. The bounds stay the same: forward only while pageNumber < pdfFile.getPageCount(), back only while pageNumber > 1. The pageChanged flag is still set as before.

The same pattern exists in the PDF viewer's next and previous click listeners with currentPage, so I'll change those the same way. documentName becomes package-visible so DOCView can point htmlView at a newly opened document along with pdfFile. A test should double-click next and check that the text view lands on page 2 with a matching title.